The GUI job tests carry requirement codes such as R1, R4, R13, R15, R17 and R18 in their class Javadoc, in the Javadoc of each test, and in some test method names, for example r14EditCouponCopyBetStatShowOdds. These codes point to a numbering that someone reading the tests cannot look up. They add noise, and they go stale whenever the list of requirements changes. The descriptions should stand on their own, explaining what each job does in plain words. The behaviour under test stays exactly the same.

In SvsWebJobsTest, the class Javadoc lists the Svenska Spel web jobs as "(R1, R4, R13, R15, R17, R18)". Each test's Javadoc also opens with one of those tags, for example "R1: "Get more coupons" writes…" and "R13: rows loaded after an update…". The sentence after each tag already says what the test checks. So the tag only ties the test to an outside numbering that nobody reading the code can follow, and it goes wrong if that numbering changes. The fix is to drop the tags and keep the descriptions.

I remove the tag and its colon. Where the description then begins a sentence, I capitalise its first word: "Fetch bet statistics…", "A saved Stryktipset system's results…", "Rows loaded after an update…". In the class comment I drop the parenthesised list and leave "Renverio's Svenska Spel web jobs, from the main window…". Another approach would be to keep the codes and document them in one place. I don't think that is worth doing, because the codes give a reader nothing the text does not already say. I leave the method names in this class alone, since none of them has a code in it.

The same codes appear in the other job tests, so I change them together to keep things consistent. BombenJobsTest has codes in its class comment and also in its method names. There I rename r14EditCouponCopyBetStatShowOdds, r14SavedGoalMaximaKeptWithoutBetStat, r17ReduceWithPredefinedFilterAndSaveRows and r18SavedRowsFollowEditedScoresAndPayouts by dropping the prefix. Before renaming, I should check that nothing else refers to those names, such as a suite definition or a build filter. In PoolWebJobsTest, some tags are phrased like "R4 for SuperToto Extra: …". Those become "For SuperToto Extra: …". The class comments of WebValuationJobsTest, ReduceJobsTest and the finished-draw analysis test list R-codes as well, and I reword them as plain descriptions.

None of this touches test logic. Nothing new needs a test: the existing tests should compile and pass exactly as before. The one thing to confirm is that the renamed JUnit methods are still picked up and run.